The font handling code no longer builds against the rest of the importer. The path-joining helpers, the content-source access, the font list accessor, the analysed font file's path field and the name-record field names it relies on have been renamed or consolidated elsewhere, so font discovery and display-name selection break the build. The font manager needs to use the current APIs so EPUB import builds again and embedded fonts are found and named exactly as before. Nothing about which fonts are picked or how their names are formed should change.

The font manager does three things that touch other classes. It reads the current font's entries after checking its importer for an early failure. It resolves a font path and passes it to the name parser. For location 3 it joins the path with "." first, and then it builds an MccFontData from the result. It also forms display names from name records, joining family and subfamily only when platform, encoding and language IDs match, and it ranks candidates by name ID. Each of these steps calls something that has been reshaped around it. The font accessor is now getFontList rather than getItems. The parser's data source is context.contentSource rather than context.fontDir. The parsed file's location is in fontFile rather than path. Name records spell their fields nameID, platformID, encodingID and languageID.

The path join is the one place where I have a real choice. The call is EpubBook.joinPath, and elsewhere the old PathUtils join and resolve helpers are being replaced by BridgeFileUtils.joinPath. So I use BridgeFileUtils.joinPath here too rather than keep a route through EpubBook. One path helper is easier to reason about, and it matches what EpubTextImporter and EpubBook now use. I need to confirm that it handles a "." base the same way the old join did, because location 3 depends on that prefix. I also need to check that contentSource is the same kind of object the parser's analyze method now expects.

Everything else in these spots is a mechanical rename, and the logic stays as it is. The null and empty checks on the font list, the location 3 branch, glyph set type 11, the copying of format and naming table, the equality test across platform, encoding and language, and the preference rules that read fontDisplayNameRecords[0] all keep their current form. I'll search the rest of this class for any other uses of the old field spellings, and for callers of the removed helpers, so the build is clean and not only fixed at these hunks.

A test should check that a font at location 3 is still analysed through a path relative to ".". It should check that "Ryumin" plus "Light" with matching IDs still produces "Ryumin Light", and that a pair with a mismatched ID still yields null so the caller skips it. It should also confirm that the resulting MccFontData carries the parser's file location and format unchanged.